The music edit screen's message binder no longer lines up with the music prepare-state message. It registers and matches a payload type that is not what the fragment's prepare-state handler now takes. So prepare-state updates probably never reach the fragment, and the binder may not even compile. The binder should register for the actual prepare-state payload and route it to onMusicPrepareState, so the screen reacts when music becomes ready.

The binder's messages() adds one MessageConfig for MusicPrepareStateEvent with the flags true, false, 0L. Its handler's when-branch calls fragment!!.onMusicPrepareState only when msg.obj is that type and drops everything else. The prepare state is probably now carried as an IntValueHolder, and onMusicPrepareState probably takes that type. If so, the registration and the type check both target a class the handler no longer receives. Other binders around it are being brought in line with their handlers' parameter types in the same way, for example MusicStoreTypeFragment and PreloadComponent.

I'll swap the import, the registered class and the `is` check together and keep the flags. The binder only works if the registered type and the matched type agree, and keeping a single registration keeps the drop-everything-else behaviour. One risk: IntValueHolder sounds generic. If other senders post it for unrelated purposes, the fragment would treat them as prepare-state updates. I still need to check who posts it. A test should dispatch an IntValueHolder and confirm onMusicPrepareState receives it. It should also confirm that an unrelated payload reaches no handler.